The payment scanning screen sets view visibility with raw numbers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and the comments even have to translate them. That makes the positive-balance and negative-balance layouts hard to review and easy to get wrong when edited. The same pattern appears on other screens too, including the splash, where-to-park, wallet shortcut and web view screens. Every visibility call should state its intent by name, and what users see on each screen must stay exactly the same.

Right now `ImageAnalysisActivityPay` sets every visibility with a bare integer. The torch button is set to 8. Then the layout branches on whether `getDoubleExtra("extra_balance_amount", 0.0)` is greater than 0. In the positive branch the four corner guides, the scan overlay and `textViewTopMessage` get 0, while the black background and both negative-balance messages get 8. In the other branch the guides, overlay and top message get 4, the black background and both negative-balance messages get 0, and the negative-balance texts are then filled from the intent extras. The code works, but nobody can check it without mapping the numbers back to meanings in their head.

There is no functional bug here. The problem is readability. The comment on the guides in the else branch exists only to explain that 4 keeps layout space and 8 removes the view, and that is a sign the literals are not carrying their meaning. Android already names these values: `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Using those names makes each line say what it does.

I could wrap the repeated guide-and-overlay toggling in a helper that takes one visibility for the group. The two branches mirror each other, so that is tempting. But it would change how the method is structured, and it would mix a behavioural refactor into what should be a pure naming change. Swapping each literal for its constant leaves every call in the same place with the same value, so review comes down to checking that 0, 4 and 8 map to the right name. The file already uses `View` as a type for `blackBackground`, so the constant probably resolves without a new import here.

The same literal habit shows up in `SplashScreenActivity`, `WhereToParkActivity`, `BarcodeFlashController`, `WalletShortcutFragment` and `WebViewActivity`, and I'll convert those in the same pass so the codebase is consistent. Each of those files still needs a look to confirm `android.view.View` is imported wherever it isn't already referenced. The existing comments that quote the numbers, such as the one about 4 and 8 here and the ones in `WhereToParkActivity` and `WalletShortcutFragment`, still read correctly because the values are unchanged. I'll leave them as they are for now.

The edge cases are about keeping the mapping exact rather than any new logic. Every 4 must become INVISIBLE, not GONE, because the guides and overlay rely on keeping their layout space in the non-positive branch. The `WalletShortcutFragment` card also needs INVISIBLE so that its measured width is available for the slide. A balance of exactly 0 still goes to the else branch, because the comparison stays strict. The torch button stays hidden even though its click listener is attached.

A test should pin the per-branch visibility states so that any slip in the mapping shows up. With a positive balance extra, the guides, overlay and top message should be VISIBLE, and the black background and both negative-balance messages should be GONE. With zero or a negative balance, the guides, overlay and top message should be INVISIBLE, the black background and negative-balance messages should be VISIBLE, and the texts should match the two extras. The torch button should be GONE in both cases.